The "other layout" risk-questionnaire fragment still uses the older register-module API class for its risk-question request. Its helper listeners are also named after the layout ("OtherLayout…") rather than after what they do. The sibling TestFragment is being moved to the common server-request entry point in the api package, with role-based listener names, at the same time. This fragment should match it: same request path, and listener names that say what each one handles (title bar, submit, question loading, evaluation result, option click, text input). Loading, answering and submitting must behave exactly as before.

Today TestFragmentOtherLayout builds its listeners as fields. OtherLayoutTitleListener handles the title bar, OtherLayoutClickListener handles the submit button, OtherLayoutQuestionsListener receives the question data, and OtherLayoutAnswerListener receives the submit result. When the questions load, it calls showLoadingDialog and then RegisterDwApi.getRiskQuestions(hostActivity, questionsListener). While building the view, each choice row gets an OtherLayoutOptionClickListener carrying i, j, the question and the row views. Each numeric answer field gets an OtherLayoutAnswerTextWatcher carrying the field and the question index i. The layout prefix on these names says nothing about their job. The request also goes through a different class than the one TestFragment is moving to.

I'll swap the RegisterDwApi import for ServerRequests and keep the call site identical: same method name, and hostActivity and questionsListener passed in the same order. Before that I need to confirm that ServerRequests.getRiskQuestions takes the same argument types, since TestFragment passes getActivity() while this fragment passes hostActivity. For the listeners I'm choosing plain renames, not anonymous inner classes. Each listener takes this, and several also take indexes and views. Keeping them as separate classes avoids holding an implicit outer reference in odd places, and it keeps this change mechanical. I'll use the Other prefix (OtherSubmitClickListener and so on) on every listener except the title-bar one, TitleBarActionListener, so they don't clash with TestFragment's new SubmitClickListener, QuestionLoadListener and EvaluationResultListener. Probably they share a package.

The renamed classes themselves have to be renamed in their own files. Their constructors must keep the same parameters: (this), (this, i, j, ques, questionLayout, questionTitle, choiceLayout) and (this, tagTextAnswerContent, i). Any other reference to the old names, or to RegisterDwApi from this module, still needs a look. The answerListener field keeps its package-private visibility, so whatever submits answers can still reach it. Nothing else in the flow changes: the input type, the LengthFilter of 20, and the loading dialog before the request all stay as they are.

A test should check four things. First, opening the fragment shows the loading dialog and fires the risk-question request, with the result delivered to the question-load listener. Second, tapping an option still passes the right question and option indexes. Third, typing into a numeric field updates the answer for the right question index. Fourth, pressing submit still routes the evaluation result to the answer listener.